The custom load-more footer overrides base-class methods that have unclear single-letter names (c, d, e, f), so it is hard to tell which view each one supplies. These overrides should have descriptive names that match the load-more base class, so the footer stays readable and keeps working as an override.

CustomLoadMoreView extends LoadMoreView and supplies four resources. The public method c returns the layout layout_custom_load_more. The protected methods d, e and f return ll_loading, fl_load_failed and fl_load_end. Each carries @Override, so the names have to match whatever LoadMoreView declares. Names like these say nothing about which id is the loading view, the failure view or the end view. I'm giving them the descriptive names getLayoutId, getLoadingViewId, getLoadFailViewId and getLoadEndViewId. The returned ids and the visibility of each method stay exactly as they are.

Because these are overrides, I can't rename them here alone. LoadMoreView and any other subclasses or callers have to use the same names at the same time, and I still need to check those. If the base class still uses the short names, @Override will break the compile, and that conveniently catches any mismatch. A test should confirm that each state shows the right view: loading shows ll_loading, failure shows fl_load_failed, end shows fl_load_end.